The view effect code doesn't agree with itself. ViewEffectEngine works with an EffectPlayer and an EffectController whose methods are onAnimationStart and onAnimationEnd. The slide and fade effects still use the old ViewEffect/EffectCallback names and their own near-identical animation listeners. The effects need to fit the engine's contract so the framework builds and behaves consistently.

SlideEffect currently implements ViewEffect. Its play takes an EffectCallback, and it hangs a SlideAnimationListener on the outgoing TranslateAnimation. FadeEffect does the same with its own FadeAnimationListener. The engine, though, starts the controller itself via onAnimationStart before playing. All it needs from an effect is a call back when the animation ends. Since the callback interface becomes EffectController with onAnimationStart/onAnimationEnd, I'm making SlideEffect implement EffectPlayer and take an EffectController. Rather than fix two per-effect listeners, I'll use one shared package-private EffectAnimationListener that only forwards onAnimationEnd. That way the start isn't signalled twice.

SlideEffect also indexes its direction table by position, so I'm adding a private Direction enum (LEFT, RIGHT, UP, DOWN) in the table's order. EffectParser gets the same kind of enums and returns EffectPlayer, which the engine now calls. The old listener classes probably have no remaining users and need checking. A test should check that playing a slide ends by calling onAnimationEnd exactly once, and that the effect never calls onAnimationStart.